The package-change and download-change callbacks in the app detail screen compare action names against hard-coded strings, both the Android package-added/removed actions and the market's own download-change action. The same literals are repeated across several adapters, dialogs and fragments. A typo or a renamed action would fail silently. The screen should match actions through shared definitions so every listener stays in step.

In AppDetailFragment the package-change handler checks paramString1 against the raw text "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". An added package sets the task to INSTALLED, and a removed one sets it back to BEGIN. The download handler reloads the task from downloadManager only when paramString2 equals the literal "com.garvivik.market.download.change". The framework already defines the package actions as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so I'll use those and import android.content.Intent. For the download action I'll refer to a constant on DownloadManager, probably ACTION_CHANGE, alongside an ACTION_REMOVE that the adapters need. If the broadcast side builds its intents from the same constants, sender and listeners can't drift apart. I still need to check that it does.

The values must stay identical to today's strings, or every listener stops matching. The argument order also differs between the two callbacks here: the action is the first parameter in one and the second in the other, and I'll keep that as it is. The same substitution goes into BaseAppAdapter, DownloadListAdapter, AppCommentFragment and AppUpdateDialog so no literal is left behind. A test should fire a package-added event for this package and expect INSTALLED, then fire a download-change event and expect the task reloaded from the manager.